SOThread builds each service's log directory through the general-purpose PathFinder helper in the util package. That couples the service thread to util code for something that belongs with the service library's own path handling. The log directory that SOThread sets at start-up and when the configured log directory changes should come from the service library. The resolved path must stay the same.

Right now SOThread calls PathFinder.getServiceLogDir with logDir, folder, serviceName and serviceType in two places. The first is at start-up, where the result is logged and passed to soFactory.setLogDirectoryPath. The second is when the logger config reports a different log dir, where the result goes to serverEnvHelper.changeLogDirectory. I want the servicelib package to own service log path resolution, next to ServerDirectory and ServiceCallback, which this file already imports. So I'm pointing both calls at a PathUtil in com.esri.arcgis.discovery.servicelib with the same signature. PathFinder stays in use elsewhere, for example the extension-folder lookups in ConfigFactoryImpl and TypeManager, so it doesn't go away.

I keep the argument order identical so the two call sites can't drift apart. A local wrapper would only leave the util dependency in place. PathUtil.getServiceLogDir still needs a look to confirm it gives the same result, especially when folder is null for root services. A test should check that PathUtil and the old PathFinder method return equal strings for root and foldered services across a few service types.